The bottom-sheet dialogs, such as the persons picker, size their window with the bare literals -1 and -2. Anyone reading them has to know or guess that these mean match-parent width and wrap-content height. The sizing should say what it means in code. How the dialogs look and behave must stay the same.

In onCreate, PersonsSetingDialog takes the window and calls win.setLayout(-1, -2), then sets Gravity.BOTTOM. This gives a full-width sheet with wrap-content height, anchored to the bottom edge. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so passing the named constants changes nothing at runtime. It just removes the magic numbers. To use them I need to import android.view.ViewGroup. I'm choosing the platform constants over a local helper or a comment, because a comment can drift from the code while the constants document themselves.

The same setLayout(-1, -2) call appears in FindPeopleDialog, SexSetingDialog, MapSetingDialog, ShareDialog and SelectImageDialog, and they should all change together for consistency. SelectImageDialog has a comment explaining what -1 and -2 mean, which becomes redundant and should be shortened. I see no edge cases. A test would at most check that the window's layout params report MATCH_PARENT width and WRAP_CONTENT height with bottom gravity.